When the FTP uploader fails to log in, for example because of a wrong user or password, or hits an exception while setting up the client, it returns null but leaves its socket to the server open. Every failed attempt then leaves a connection behind on the server. A refused or failed connection attempt should always close its connection.

Today getFtpClient in FtpPutFile connects first and then logs in. When the login is refused, it logs "Can't Link the FTPServer..." and returns null. The SocketException, IOException and generic Exception branches do the same: they log and return null. None of these paths disconnects the FTPClient, so the socket stays open. The close path has a similar hole: if logout throws, the IOException is caught and logged, but the socket is never disconnected. I'll add a small private helper that calls disconnect only when isConnected is true and logs any IOException. I'll call it on every null-returning path and after the logout attempt. The isConnected guard covers failures that happen before connect succeeds. I'm keeping the helper quiet, not rethrowing, because callers only check for null.

The test should log in with a wrong password, call processFile, and then check that the embedded server's current connection count drops to 0. It reads that count from FtpStatistics through DefaultFtpServer. The server unregisters a closed connection asynchronously, so the test polls up to 50 times with a 100 ms sleep before it asserts.